The visible-range search in ListViewEye keeps its binary-search probe index in a variable called `tmp`. The same variable is still read after the loop to decide which end a failed search stopped at. The generic name hides that role and makes the code hard to follow. The variable should say what it holds. Behaviour must not change.

In ListViewEye's range search, `tmp` starts at itemIndex. Each loop pass fetches that item's position into `point` and tests it against left, right, bottom and top. If the point is inside, it records the hit in itemIndex, first and last. If not, it moves maxIndex or minIndex to it, depending on whether point.y is above bottom. Then it becomes (minIndex + maxIndex) / 2, and the loop stops once it equals minIndex. After the sequential search, when nothing is visible, the code compares it with itemIndex to pick between n - 1 and the other branch. So it is really the binary-search midpoint, and it carries meaning past the loop. I am renaming it to `mid`, matching the midIdx and itemPosition naming used for the same pattern in TableEye and DeskTableSprite.

This is a pure rename. Every comparison, assignment and the final `> itemIndex` check stay exactly as they are. No new variable or restructuring is needed. I only need to make sure `mid` doesn't shadow or clash with another local in this method and that I catch every use, including the one after the loop. Existing tests of the visible-range result should pass unchanged. A useful one pins the no-visible-item case, where the search ends past itemIndex versus before it.